Callers of CheckLoginTool.startActivity currently have to implement CheckLoginTool.LoginInterceptTool.CallbackOfPass, a nested callback interface, just to run code once the login check passes. We want them to pass a plain Runnable instead, which makes call sites like the service entries here simpler and more uniform.

In this fragment's click handling, both service entries, layout_service_tele and layout_service_online, call CheckLoginTool.startActivity with an anonymous CallbackOfPass. The work happens in pass(): it reads the aid from the ShopIndexActivity and then calls either PhoneCallHelper.phoneServiceAuto or SpecialServiceHelper.ccServiceAuto. Since startActivity will take a Runnable, I swap each anonymous class to Runnable and rename pass() to run(). The bodies stay as they are, so these helpers still run only after the login check lets the action through.

The real change is in CheckLoginTool, which is not in this file. Its startActivity signature and its interceptor both need to call run(). Every other caller that still uses CallbackOfPass needs a look and the same update. If I keep CallbackOfPass instead of removing it, it should be adapted to Runnable so both kinds of caller still work. A test should confirm the Runnable runs only when the user is logged in, and does not run when the user is not logged in or cancels.